The meeting settings controllers each reach the meeting API through a different entry point. Some go through SessionHolder.getMeetingAPI(), some through getCurrentSession(), some through MeetingApiProvider, and some through MeetingServiceLocator. We want every controller and the toolbar API to get the meeting API from one shared accessor on AppContextProvider.SessionHolder. Then null handling and lookup behave the same everywhere, and the older locators can go.

In the primary page controller, two checks call SessionHolder.getMeetingAPI() directly. The audio item reads hostToolsAPI.canShowAudioSetting(), and the Zoom Rooms item reads meetingSettingsAPI and keeps it only when isZoomRoomSettingsSectionVisible is set. Sibling controllers use getCurrentSession(), MeetingApiProvider.getMeetingApi() or MeetingServiceLocator.getMeetingService(). That makes four paths to what should be the same object. I'm routing all of them through AppContextProvider.SessionHolder.getMeetingApi() rather than adopting one of the older locators, because AppContextProvider is already imported and used in the sharing, audio and toolbar code. In this file that means adding the AppContextProvider import. The existing SessionHolder import may become unused and still needs a look.

The null semantics must not change. A missing API still hides the audio item through the != true check, and createZoomRoomsItem still returns null through the safe-call chain. Tests should pin down three cases: a null meeting API hides both items, a false canShowAudioSetting hides the audio item, and a hidden rooms section yields no item. Callers of the retired locators elsewhere probably need the same swap.